The roster art skill class carries dead weight. Its stage-cost logic casts `patch.getOriginal()` to `LivingEntity` even though the patch already returns a living entity, and it imports `LivingEntity`, `AnimationManager` and `StaticAnimation`, which it no longer needs. This noise hides what the cost rule actually checks. The class should read cleanly, and which stages cost magic must not change.

The cost method decides which roster stage costs magic. Crucible wings attack1 costs it. Gold breaker attack1 costs it when its `_end` effect is selected. Any stage with a selected effect of its own costs it. Every other stage, and a null stage, costs 0. Both calls to `RosterEffectBindings.hasSelectedEffect` wrap `patch.getOriginal()` in an explicit `(LivingEntity)` cast. The patch's original is already typed as a living entity here, so the cast is redundant. Sibling classes are getting the same cleanup, such as the trail fallback and the flight and charge audio. Dropping the cast also frees the `LivingEntity` import. `AnimationManager` and `StaticAnimation` look unused in this class now as well, so I'll remove those imports too. `AnimationPlayer` and `Animations` stay.

I'll keep the conditions exactly as they are: the same stage ids, the same `equals` checks, and the same `SkillCostConfig.ownMagicalArtCost()` versus 0 result. Once the cast is gone, the file has to compile against the declared return type of `getOriginal()`. If the patch's generic bound were ever wider, the build would catch it, so that is the edge case to watch. A test should pin down the cost matrix. Crucible wings attack1 gets the own-magical cost. Gold breaker attack1 gets it when its end effect or its own effect is selected. An ordinary stage gets it only with a selected effect. A null stage gets 0.